MainActivity keeps a static AlertDialog field, dialogBaca, only so the Baca tests can find the "Data di perangkat" dialog. That is production state that exists just for tests, and it holds onto a dialog after it closes. Remove the field from MainActivity and have the tests reach the dialog the way a user would, through the FAB menu.

Right now tampilBaca stores the dialog it builds in the static MainActivity.dialogBaca. The baca() helper in BacaTest clears that field, calls fab(1), waits for the field to become non-null, and then pulls the RecyclerView out of the dialog's android.R.id.custom container. The static exists only for this lookup, so the test is tied to an implementation detail. I'll drop the field and have tampilBaca build and show the dialog without keeping a reference.

The test then has to find the dialog another way. It taps R.id.fab, takes the choice dialog from alert(), and uses shadowOf(pilihan).clickOnItem(1) to pick the second item, which is what fab(1) did before. Then it waits until alert() returns something other than pilihan. I compare against the menu dialog instead of checking for null, because the menu is already the latest dialog and a null check would pass too early. I still need to confirm that alert() returns the most recent AlertDialog. Any other test that uses dialogBaca or fab(1) also needs checking. The test should confirm that the RecyclerView inside the new dialog is the one the adapter fills.